The coroutine blocks behind the appliance wizard have misleading names. The configure job and the Wi-Fi network search both carry "load locations" names, even though neither loads locations. Anyone reading LocalNetworkViewModel or its observers cannot tell which job does what. The names should describe the actual work, with no change in behaviour.

In LocalNetworkViewModel, loadJob holds the configure job and searchJob holds the Wi-Fi network search. The comments on these fields and the launch sites use the classes LoadLocationsBlock and LoadLocationsJob. Those names don't describe what the jobs do, and the two are easy to mix up. I'll rename them to ConfigureApplianceJob and WifiSearchJob and update the field comments to match. The launch calls stay the same otherwise: same scope, same EmptyCoroutineContext, same CoroutineStart.DEFAULT, and same (this, null) constructor arguments.

The configure job is launched from LiveDataObserver, which imports it from app.firmware. That import and the constructor call need the new name too. The class files themselves are renamed in the same change, and I still need to check the project for any other references. I'm not renaming the fields, because callers assign loadJob directly. Nearby, a comment says the new search job is stored in "saveJob", which looks stale, so I should check it. This is a pure rename, so a successful compile plus the existing wizard flow tests should be enough to cover it.